The web pay callback handler still builds its result JSON with the old field names reqTraceId, chargeStatus, sbPayCode and productOrderId. The result bean that the rest of the web pay code now uses has the names webContext, status, code and orderId. The cancel and failure paths in this handler need to fill the renamed fields so the code compiles against that bean and sends the same result as the other builders. The values must not change: a dialog cancel still reports status -1 and code 0, and a failure still reports status 0 with the SDK code.

The combine handler reports results to the web page in two places through WebPayResultJsonBean. When the dialog is cancelled before payment succeeds, it removes the listener for the traceId and sends a cancel with chargeStatus -1, sbPayCode 0 and the message "取消支付". In onFail it removes the listener for the bean's trackId and sends chargeStatus 0, the failure reason, productOrderId set to the trackId, and sbPayCode set to the SDK code. Elsewhere, buildChargeResultJson, buildCancelResultJson and WebPayApiImpl's notifyError now construct the bean with webContext, status, code and orderId. This handler is probably the last place still using the old named arguments, so it will not compile.

The fix is a plain rename at each call site. The old reqTraceId argument, filled from getReqTraceIdRef(), becomes webContext. chargeStatus becomes status, sbPayCode becomes code, and productOrderId becomes orderId. I keep the accessor getReqTraceIdRef() because it belongs to the wrapper type, not to the bean. I could have routed these paths through buildCancelResultJson or the charge builder instead. I won't: buildCancelResultJson puts the same value in both status and code and leaves webContext empty, which does not match the -1 and 0 cancel here, which also carries the trace id.

The comments have to move with the code. Several of them name the old fields, for example "chargeStatus -1 and sbPayCode 0" and "fills both chargeStatus and sbPayCode", and they should use the new names. Behaviour must stay the same. remove() still guards against a double notify, so only the path that takes the entry sends anything. A null bean or a null trackId in onFail is still ignored. The needSbCode branch still passes 1 when the flag is false or null and 0 when it is true.

A test should serialize what each path emits and pin down the JSON keys. The cancel should carry webContext equal to the trace id, status -1 and code 0. onFail should carry status 0, code equal to the SDK code and orderId equal to the trackId. A second cancel for the same trace id should produce no callback. If the bean has serialized-name annotations, the wire keys may differ from the Kotlin names, so the test should check the actual JSON and not assume.